The alert-sending helper and its callers carry opaque names: the flag and map that hold an alert waiting on GCM registration are called toBe and paramsToBE. The product-screen marker is just productActivity, HTTP success is the bare number 200, and there are leftovers like addListenerOnButton1 and params6/params7. I want these renamed to say what they mean, with no change in behaviour, so the registration hand-off is readable.

Right now ServerUtilities exposes two statics, toBe and paramsToBE. When no registration id exists yet, the async tasks in MainActivity, ActionsActivity and UIHelper set them, and GCMIntentService.onRegistered checks them and posts the stored map. A third static, productActivity, is set by ProductGeneral and read, then cleared, at the top of postAlert. Both register and postAlert compare the status against a literal 200. None of these names tell a reader that the first pair means "an alert is waiting for registration", or that the third means "this call came from the product screen". So I rename them to alertPending, pendingAlertParams and fromProductActivity, and compare against HttpURLConnection.HTTP_OK. That constant is also 200, so the checks behave exactly as before.

I don't add a getter or a queue object, even though the shared mutable statics invite one. That would change how the hand-off works, and here I only want clarity. Because the fields are public, every writer and reader has to be renamed together: the three async tasks, GCMIntentService, ProductGeneral and the MainActivity javadoc. I'll grep for any remaining use, and check that HttpURLConnection is imported. In ProductGeneral I also rename addListenerOnButton1 and swap the "300"/"400" literals for the image-size constants. Those constants need to be defined with those values, and I still need to check that. A test should confirm that a pending alert still gets its regId and is posted on registration, that alertPending is reset afterwards, and that a non-200 status still throws IOException.